In the movie detail screen's dialog, the host object given to the detail actions is an empty anonymous object that cannot be named from outside. Dialog actions have no exposed way to reach the activity, so they cannot open a stream or a trailer through the host.

In the else branch, the activity builds a `DetailActions` and passes it a `DetailActions.Host` created as an anonymous class with an empty body. That object does capture the outer `DetailMoviesActivity` implicitly, but no other code can see or use that reference. Because the class has no name, code outside the activity also cannot refer to its type. The empty body suggests `Host` declares no methods, so replacing it costs nothing.

I plan to add a public static nested class that implements `Host` and keeps the activity in a public final field set by its constructor. The activity will pass `this` in the same place as before. I prefer a static class with an explicit field over another inner class because the dependency becomes visible and other code can use it. The same refactor changes `launchStream` to `openStream` in `DownloadClickListener`, and any other callers still need a look. A test should build the host with an activity, check that the field is that same instance, and confirm the dialog still opens.